The documentation and local names in the editor canvas code mislead readers. Several comments talk about a "viewport", a "grid" and a "directory" when they mean the rectangular selection, the picture and the picture type. The black-and-white conversion routine uses opaque loop variables and locals such as i, j, k, j1, i1, byte0 and k1. These hide which index is the column and which is the row, and what the brightness threshold means. I want the comments and names to describe what the code actually handles, so the dithering logic and the selection routines can be read and maintained safely. Behaviour must stay exactly the same.

Today toBlackAndWhite runs two nested loops, one over pixels and one over bufferPixels. In the first, the outer index runs to pictureWidth and the inner to pictureHeight, so the first array subscript is the column and the second is the row. The names i and j do not say this. The brightness is stored in i1, and the half-width of the dither band is a byte called byte0 with value 28. The preview loop repeats all of this with k, j1, k1 and byte1. Anyone checking the parity expression has to work out by hand that the cell index is row times width plus column.

I rename the indices to x and y in both loops, the brightness to level, and the band constant to band. Each loop declares its own variables inside its own scope, the second one nested under the bufferReady check. So reusing the same names in both blocks causes no collision and makes the symmetry between the two passes obvious. Everything else is left as it is: the thresholds 128 - band and 128 + band, the non-short-circuit & in the dither condition, and the assignments of 0 and -1. It is a pure rename. I considered pulling the shared dithering into a helper that takes an array and a width, since the two blocks are nearly identical. That would change structure, and I'd rather keep this edit provably behaviour-neutral. A helper can come later.

The comments also drift from the code. The saveState doc says it captures "viewport" and "directory". What the class tracks is a selection (selectedX, selectedY and the matching size fields) and a picture type, so I reword it to say dimensions, selection, picture type, palette and pixels. I should still check the body of saveState to confirm it copies the picture type. I only want the comment to claim fields it really snapshots. selectAll sets selectedX to 0 and presumably stretches the selection over the picture, so its doc should say selection and picture, not viewport and grid. The cropToSelection doc and its inline note about workImage size should also say selection. I keep "grid" in the crop doc where it refers to the pixel array being shrunk, because that reading still fits.

Edge cases are limited to what a rename could break. I have to make sure no x or y field or outer variable is shadowed in ways that change meaning. They are locals declared in the for headers, so any static field named x or y would only be shadowed inside the loops, and the loops only use the new locals. I also have to make sure every use of i, j, k, j1, i1, k1, byte0 and byte1 is replaced, with none left dangling. A stray reference would fail to compile, so that error would surface quickly.

Nothing outside these routines needs to change. The method names and signatures stay the same, and the comments are the only other text touched.

A test should pin down the dithering output so that any future refactor, including the helper I set aside, can be checked against it. It should use a small picture with known palette entries whose brightness falls below 100, inside the 100–155 band, and at 156 or above. It should assert black below the band, the parity checkerboard inside the band, and -1 above it. The preview pass should be checked the same way when bufferReady is true, using a bufferWidth different from pictureWidth so that the row-length term is exercised.